Several response handlers in the health card PDF download screen strip the "1~" status prefix from the server reply in a cluttered way. Each builds a temporary copy, then a second final copy only so the UI-thread runnable can capture it. Two handlers even compute the stripped string and throw the result away. This noise makes the handlers harder to read and suggests the prefix is being handled when it isn't. I'd like these handlers tidied so each strips the prefix once into a clearly named value, the discarded computations go, and behaviour stays the same.

Each handler in this activity takes the raw reply in `tmp` and, on the branch that is not the error case, removes the leading "1~" status marker with `replaceFirst`. Then it hops to the UI thread and parses the rest as a `JSONArray` to build HTML fragments for the PDF. Today the stripping is written as `tmp.toString().replaceFirst("1~", "")` into a local `tmpVal`. That is immediately copied into `final String finalTmpVal` because the anonymous `Runnable` needs an effectively final capture. In two other handlers the same expression stands alone as a statement, and its result is simply dropped.

None of this is wrong in effect, but it is misleading. Since `replaceFirst` is called on `tmp` directly and the code compiles, `tmp` is probably already a `String`, which makes `toString()` redundant. Strings are immutable, so the standalone `replaceFirst` calls do nothing at all. A reader could easily assume those two handlers work on a stripped reply when they do not. The double variable exists only to satisfy the capture rule, and declaring the first one `final` does that by itself.

So I'll collapse each pair into one `final String reply = tmp.replaceFirst("1~", "")` and point the `new JSONArray(...)` calls inside the runnables at `reply`. That touches the four handlers that actually parse the reply. In the two handlers with the dead statement, I'll delete the statement rather than assign it to something. Whether those runnables should be reading a stripped reply is a separate question, and it needs a look on its own. Wiring a value in here would change behaviour under the label of a cleanup. I'll keep the existing comment about stripping the prefix, and the one noting that the parse is only a validity check.

The edge cases are the same before and after, because the expression is identical apart from the dropped `toString()`. `replaceFirst` treats its first argument as a regular expression, and "1~" has no special characters. It also removes the first occurrence anywhere in the string, not only at the start. So a reply without the prefix but with "1~" inside it would still be altered, exactly as it is now. The empty-array fallbacks to `SampleData` stay untouched. No other file refers to these locals, so nothing else has to change.

For verification, the useful checks pin the current behaviour down. Feed each handler that checks for an empty array a reply like "1~[]" and confirm it takes the sample-data path. Feed it "1~" followed by a non-empty array and confirm the generated HTML matches what it produced before. Feed it malformed JSON and confirm the existing catch path still runs. The two handlers that lose the dead statement should produce identical output for the same input as they do now.